Across the view models, network requests are subscribed on a scheduler reached through a static field, gd.a_2.b, whose name says nothing about what it is. Anyone reading the top-up flows (VA number list, nominal validation, VA generation, Finpay invoice) or the similar fetch tasks elsewhere cannot tell which threads the API calls run on without tracing that field. API calls should clearly and consistently run on RxJava's standard I/O scheduler in every one of these places. This keeps the threading readable and lets tests swap the scheduler through the normal RxJava hooks.

Each request path in TopupViewModel follows the same shape. It raises loading with setValue(Boolean.TRUE), takes an Observable from the repository's API service, calls subscribeOn(gd.a_2.b), subscribes a dedicated observer such as ListVaNumberObserver or InvoiceTopUpFinpayObserver, and adds that observer to disposables. The other tasks (MenuByIdFetch, NewsFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine and the rest) repeat the pattern, though MenuByIdFetch and CityFetchTask raise no loading flag and the rest mostly use postValue. The only unclear piece is the scheduler. gd.a_2.b is an opaque static reference, and nothing at the call site says whether it is an I/O pool, a computation pool or something else.

I want each of these calls to name the scheduler directly with Schedulers.io(), importing io.reactivex.schedulers.Schedulers in every file that needs it. I could also put a project-level constant or helper in front of it, but that just replaces one indirection with another. Renaming the existing field would mean changing wherever it is defined and any other users. Schedulers.io() is the standard choice for blocking network work, and RxJavaPlugins.setIoSchedulerHandler already lets tests override it, so no extra layer is needed.

Before switching, I need to confirm what gd.a_2.b actually resolves to. It is probably the I/O scheduler already, and then nothing changes at runtime. If it is a different scheduler, the threads these requests run on would change. Everything else at each call site stays as it is: where a loading flag is raised, it still goes up before the request is built, setValue versus postValue is untouched, observers are subscribed and registered the same way, and no observeOn is added. Observers still deliver on whatever thread the subscription runs on, since no observeOn is added. The same edit has to be made at every call site that uses gd.a_2.b, in the top-up, main, profile, mutation, services and Solrilin areas. I also need to check whether anything still refers to the field afterwards, and only then decide whether it can go.

A test should replace the I/O scheduler with a trampoline or TestScheduler through RxJavaPlugins and then trigger each TopupViewModel request. It should check that the API call only runs once that scheduler is driven, that loading is TRUE before any response arrives, and that the observer ends up in disposables. That ties the subscription to the I/O scheduler rather than to some unrelated static field.